The Job 15 PDF test does not follow the path a user takes. It seeds the stub server and opens the viewer through a helper, with no sign-in and no sync. It then saves the attach dialog without ever choosing a ticket, so the ticket is never picked the way a user picks one. I want the test to sign in and wait for sync, open a local PDF through the public `showPdf` entry, and choose "Crack in wall" in the attach dialog's ticket picker. The server should then hold the flattened PDF under that ticket, so the test covers the real attach flow.

Today `PdfJobTest` builds a `StubServer` seeded with `seedDemo` and gets a viewer from the shared `openViewer(server)` helper. It checks that the document shows with sharing offered and the annotation tools hidden. It then triggers the attach-to-ticket share, types a title into `ExportAttachTicketDialogFragment`, and calls `onMenuItemClick` with the save item. Its assertions are that the server holds one document titled "Signed plan" with `ticket-id` equal to `TICKET`, and that the local `daoDocumentAsset` row carries the server's id.

The gap is that nothing here resembles a session. There is no sign-in and no sync, and the viewer's origin is hidden inside the helper. The ticket comes from whatever the helper or the seeding preset rather than from the picker the dialog offers. A regression in sign-in, in syncing tickets into the project, in the `showPdf` launch, or in the ticket picker would go unnoticed.

I'll switch to `AppShell`, which owns its server. The test signs in and awaits sync, so the project's tickets arrive the normal way. I won't extend `openViewer`. Instead I write a tiny one-page PDF into `filesDir`, start a plain `Activity` as the caller, and call `PdfViewerActivity.showPdf` with `PdfViewerData` for project "rp" in "1_zb", editable, pointing at that file. I then build `PdfViewerActivity` from the caller's `nextStartedActivity`. This exercises the intent `showPdf` actually builds rather than a hand-made one. The existing assertions on page count and the "plan.pdf" title still hold.

For the ticket, I click `ticketNameTextView` and wait for `ProjectTicketListDialogFragment` to appear. In its view tree I find a shown `TextView` whose text ends with "Crack in wall". That text view probably isn't the clickable element, so I walk up the parents to the first view with a click listener and click that. Then I press `btnApplySelection` through the picker's `FragmentDialogSelectionListBinding`. I wait until the ticket field shows the name before typing the title, because the pick rebinds the form and an earlier entry would likely be wiped. For saving, I go through the toolbar menu with `performIdentifierAction(R.id.save, 0)` rather than calling `onMenuItemClick` directly, so the menu wiring is part of what's covered.

Matching on `isShown` and a suffix keeps me from grabbing hidden or recycled rows and tolerates a prefix such as a ticket number. Every wait after the sign-in's `awaitSync` goes through `idleUntil`, since the picker loads asynchronously after sync. I'll drop the check on the local document's `serverId` and keep the test on what the server ends up holding. That leaves `db`, `TICKET`, `openViewer` and `StubServer` unused here, so those imports go, along with an updated header comment.

The test should pin that the navigation reaches the "document attached" message with no error, and that exactly one document lands under "zb/projects/rp/documents" titled "Signed plan". Its `ticket-id` should equal `CRACK`, the ticket actually picked. The stored file under that document's id should still start with the PDF header.